The view binding classes for our fragments, FragmentSubCountersBinding among them, find their child views through an unclearly named helper, a_2.j, and they do not implement the standard AndroidX ViewBinding interface. As a result, code that expects a ViewBinding cannot use them, and the lookup path is hard to read. They should work like ordinary view bindings and resolve their children through the standard AndroidX lookup.

FragmentSubCountersBinding wraps a NestedScrollView root. Its bind method looks up four required children in this order: btn_buy, compose_view, title and title_icon. Each lookup goes through a_2.j(rootView, id), and the local id tracks the current lookup so the error names the first child that comes back null. I don't know what a_2.j does beyond returning the child or null. The AndroidX equivalent is ViewBindings.findChildViewById, so I'll switch to that and declare the class as implementing ViewBinding. The nested null checks, the id tracking and the NestedScrollView cast that throws ClassCastException for a wrong root all stay as they are. Only the lookup call and the interface change. The interface requires getRoot, so I still need to check that this class exposes one that returns the NestedScrollView with @NonNull.

The same change runs across the sibling bindings. Some of them, such as the add-phone, vendor-form and payment-successful bindings, also read certain ids (toolbar, view_group, etAmount) from uz.mobiuz.mobiservice.R rather than the dev R, so I'll point those at the dev R the rest of each file uses. This binding draws every id from the dev R already. A test should inflate fragment_sub_counters, bind it, and confirm that all four fields are non-null and that getRoot returns the scroll view. It should also remove each child in turn and check that the error names the first missing id in that order.